MetaverseFragment logs its AppsFlyer "voiceRoomListShow" debug message through `e0` from `e.d0`. Readers cannot tell what that helper does, and sibling screens are moving their logging to the project's named extension helpers. The fragment should use the same readable debug-logging call as the rest of the codebase. Behaviour must not change: the log text, the `m` gate and the analytics events stay as they are.

MetaverseFragment has two visibility paths that fire the "voiceRoomListShow" tracking. Each one calls `e0("AppsFlyer", "key:voiceRoomListShow,   value:null")` when `m` is true, then logs the event to AppsFlyer and Firebase. The name `e0` says nothing about what it does. Other screens, such as the subscribe paywall and the voice matching and gift fragments, are switching the same AppsFlyer debug lines to `logD` from `com.briretix.android.ext`, so this file should follow suit. I will replace both calls with `logD` using the same tag and message, and swap the `e.d0.e0` import for the ext `logD` import. The `e.d0.m` import stays because the `m` gate is still in use. I am not removing the gate or folding it into `logD`: the sibling files keep their `m` checks, and changing when logging happens is a separate decision.

The rest still needs a look. It is probably right that `logD` matches `e0` as a debug-level log with the same (tag, message) signature, and I should confirm that in the ext file before relying on it. I also need to check that nothing else in this fragment still uses `e0`. A test should show that making the fragment visible logs the same tag and message under `m` and still sends both analytics events.